When downloading an image, saving it, or setting it as wallpaper fails from the image page's download sheet, the app gives no sign of it. A save can fail silently, and a failed wallpaper set leaves the progress bar showing and the download button dead until the page is reopened. Failures should hide the progress bar, make download usable again, and show a short message saying whether the download, the save or the wallpaper set failed. Separately, the home-screen wallpaper choice also changes the lock screen. It should change only the home screen.

Each of the four sheet targets runs its own AsyncTask. The task opens a connection, decodes the stream with BitmapFactory, and returns the bitmap, or null if an IOException is thrown. A stream BitmapFactory cannot decode also gives null. None of the tasks closes the input stream. In onPostExecute the save path calls saveBitmap(result) without checking for null and then always starts the five-second CountDownTimer. That timer's onFinish is the only place that makes bt_download clickable again. saveBitmap returns void. It quietly returns when the canonical-path check rejects the name, and its IOException catch is empty. So a failed write still looks like a normal run. In the three wallpaper tasks the timer is created inside the try after setBitmap. If the call throws IOException, the catch only prints the trace, and the bar and button are left stuck.

The underlying problem is that success and failure share one path, with cleanup tied to the timer. I want failures to leave onPostExecute early through one helper, showFailure(message). It hides number_progress_bar, makes bt_download clickable, and shows a toast. I only show the toast when getContext() is not null, because the fragment may have been detached by the time a slow download finishes. I will use three messages: "Download Failed" for a null bitmap, "Save Image Failed" when the write does not happen, and "Set Wallpaper Failed" in each wallpaper catch. The sibling activity uses the same wording, and the tests check these exact texts.

To let the save path know the write failed, saveBitmap has to report it. I will make it return a boolean. The canonical-path rejection and the IOException catch both return false, and the method returns true after starting the share activity. A simpler option would be to throw and let the caller catch. But the method already handles its own exceptions, and a boolean keeps the caller to a single if. The comment about the ignored mkdir result should now say the catch returns false. A realistic failure is a plain file already sitting where the app folder should be: mkdir is skipped because the path exists, FileOutputStream throws, and the result is false.

The null check goes before WallpaperManager is used in every task. Passing null into setBitmap is not a case I want to depend on. I still assign bitmap = result first so the field behaves as it does today. For the streams, closing input right after decodeStream is enough here. decodeStream returns null instead of throwing, so the close is reached on the normal path. An exception from connect or getInputStream never opens a stream for this code to close.

The home-only task, Wallpaper, currently calls the single-argument setBitmap, which on newer platforms probably applies to the lock screen as well. I will switch it to the four-argument form with a null crop hint, allowBackup true, and WallpaperManager.FLAG_SYSTEM. This matches how the lock-screen task already passes its flag. The both-screens task keeps its single-argument call, and I will rewrite the class comment to say it sets only the home screen. The sheet's doc comment should mention that download becomes clickable again immediately on failure.

Tests should check several things. After the home-only choice, the lock-screen bitmap stays empty while the system bitmap is the served image. With the app folder replaced by a plain file, saving from the fragment shows "Save Image Failed". With a missing image URL, both save and wallpaper from the fragment show "Download Failed". In every failure case, the download button must be clickable again afterwards.